The schedule cell builder's names no longer match what the code does, and that makes it easy to misread. A helper called "count" returns a linked room id. The clock image is held in a variable named for speakers. A public method named as if it picks display text actually picks an icon path. Many locals carry leftover numeric suffixes or one-letter names. I want these names to describe what they hold or return, so the file is safe to maintain. Behaviour must stay exactly the same: same layouts, icons, caching and visibility rules.

The builder works, but its names mislead. getRoomCount does not count anything. Its own comment says it returns the linked room id, and the caller passes that value straight to contentStore.getString(97, ..., 1) to get the room name. The same goes for streamCount and presenterCount, which take the results of updateStreamBadge and bindSpeakerName. They are only tested against zero, to pick the white icon tint and to show or hide the speaker row. In the icon section, the view found by R.id.session_cell_time_image is named speakerView, while speakerImage sits on the next line. Someone reading "if (speakerView != null)" will think it is about speakers when it sets the clock icon. The public pickDisplayText returns an image path in a fixed priority order, and the comment in the session icon code already talks about the "path" it gives back.

I plan to rename rather than restructure, because the aim is to make the code readable without any risk to behaviour. getRoomCount becomes getRoomId. The three results become roomId, streamId and speakerId. The clock view becomes timeImage. pickDisplayText becomes pickIconPath, with its parameter breakImage2 renamed to breakImage and partTwoText renamed to secondImagePath. In getCachedIcon, contentKeyAppend is not appended to anything; it is the whole cache key, so it becomes cacheKey. The comment above that method already says the string key alone decides a hit. I leave that behaviour alone, including the quirk that the first tint wins. The fix is to the names, not to caching.

The list-cell switch has suffixed locals: imageView2, imageView3, title2, subtitle1, subtitle2, subtitle3, t1l2, content0 and imageLayoutParameters1. Each one lives inside its own case. I rename them to plain names such as imageView, title, subtitle, titleLayoutParams, imageLayoutParameters and description. content0 holds field 2, which the neighbouring case already calls description. The one-letter s in the subtitle helper becomes subtitleText. I also update the javadoc and inline comments that name pickDisplayText or breakImage2 so they match.

Java does not let a local shadow another local in an enclosing scope, so the short names need care. Before I commit, I have to confirm three things. Every case that now declares subtitle, title, imageView or description is wrapped in its own braces. No local of the same name exists earlier in that method. The block near webthumb that already declares titleLayoutParams does not clash with the new imageLayoutParameters. Two cases will both declare description and imagePath. imagePath already repeats across cases, which suggests they are braced, but the compiler is the real check. The subtitle helper takes a parameter named subtitle, so renaming its local s to subtitleText avoids that clash.

pickIconPath is public. I still need to search the whole project for callers of pickDisplayText, since any outside caller would have to be updated in the same change. The caller I know of is in the session icon loading code, and I update that one. The private helpers have no outside reach.

Since behaviour must not change, tests should pin the current behaviour under the new names. For pickIconPath, a type 23 item returns breakImage even when it has a second image. A non-empty second image path wins over the type, stream and feature-speaker sources. A type 22 item with nothing else returns fallback, and any other type falls through to breakImage. For the session cell, a roomId of 0 hides both room views and a non-zero id shows the room name. A non-zero streamId gives a white icon except on cell types 2 and 3. getCachedIcon should return the same bitmap for a repeated key even when the colour differs.